Several unit tests each build their own fake emulator pieces before they run: an in-memory record store manager and the J2SE font manager, wired in through reflection proxies for MicroEmulator and Device. This block is copied from test to test, and the copies have drifted. Some install only the font manager, others also install the record stores. That makes every new test needlessly long and lets the copies fall out of step. I want all of these tests to share one consistent emulator setup, so each test states in a single line that it needs the emulator parts and then gets the same environment.

Right now this dispatcher test, like BackgroundTasksTest, creates a MemoryRecordStoreManager and a J2SEFontManager. It wraps them in an InvocationHandler that answers getRecordStoreManager and getFontManager and returns null for every other method. It then installs proxies through MIDletBridge.setMicroEmulator and DeviceFactory.setDevice. PageManagerTest, RecordRoundTripTest and TextPageTest do a narrower version that only sets a Device proxy with fonts. The cause is plain copy and paste. Nothing shared offers this setup for tests that run the program's classes without a running MIDlet.

EmulatorHarness already lives in the midlet test package and imports most of the microemu types. It is the natural home for a static helper, useEmulatorParts, that holds the fuller of the two setups. I'd take the fuller variant for every caller, not the fonts-only one, because the extra MicroEmulator proxy with memory record stores should not hurt tests that never touch record stores. It also gives each call a fresh in-memory store, so state does not leak from a previous test's RMS. Those font-only tests still need a quick check that nothing in their path calls another MicroEmulator method and ends up on a null. The helper should take the class loader from EmulatorHarness.class, not from the calling test. Since both are test classes this should be the same loader, but I'll confirm it.

In this file the change is to replace the setup block with the single call and drop the reflection and microemu imports that are no longer used. The same change applies to the other four tests. No new test is needed. The existing ones, including this one's GET/POST, cookie and failover assertions, should pass exactly as before, and that shows the shared setup serves them all.